The stake keypad on the mini betslip needs its typing path pinned down. The stake section's tests only cover the section hiding, not what happens when a stake is typed. What is wanted: the keypad opens on the stake already shown, the first key starts a new stake, and no more than two decimals are taken. Each change should show in the stake box and reach the presenter as a stake change. Pressing done should hand over the final stake. A regression in any step would otherwise go unnoticed.

The existing test in StakeConsumerTest attaches a MiniJalvedorFragment to a Robolectric activity and checks that the stake section's root ends up GONE. Nothing follows a stake from the keypad into the stake box and the presenter. I want the whole chain in one test. The chain starts at the keypad, held as numericKeyboard on the stake section of MiniBetslipBinding. A StakeConsumer built from the section and the fragment is the value listener. It should write the stake into stakeText and push a StakeChangeEvent through the presenter's actions. The done listener should receive the final value.

I drive the keypad the way a user does, by clicking its buttons. A small extension finds a child Button by its text, so the test does not depend on the order of the keys. I open it with setCurrentValue(2.5) so the first-key rule is tested: typing "1" has to replace 2.5, not append to it. After "1", "2", ".", "5", "0", the extra "9" must be dropped, leaving "12.50". The trailing zero matters because it shows the box keeps what was typed and does not reformat it as 12.5. The presenter state has isEachWayChecked set to false, so the last event should be StakeChangeEvent(12.5, false). The consumer probably reads the each-way flag from the presenter state.

For done, I emit DONE on the keypad's actions subject rather than looking for a button. The listener receives currentValue(), and I expect exactly one value, 12.5. The cancel listener is a no-op here. The decimal cap and the first-key replacement live in the keypad's key handling, so those are the parts to keep an eye on.